The rule that turns the app's language into the catalog language code sent to the server lives on the server item, though it has nothing to do with a server. The new in-app language choice needs the same rule, so it should have one language-focused home without changing which code is sent.

Right now the view model calls the static ServerItem.getTlLangFromLanguage in two places. setServer passes it the language that LocaleHelper.getLanguage returns for the application context. setServerLanguage passes it whatever code the caller gives, and only when serverItem already holds a value. The language picker calls setServerLanguage with the chosen ISO code before recreating the activity, so this mapping is now part of language handling rather than server data.

I'll move the mapping into a LanguageHelper class and point both call sites at it. The inputs, the null check and setTlLang stay exactly as they are. This is better than keeping a forwarding method on ServerItem, which would leave two paths to the same rule. Other callers of the old static method, and whether it can be deleted from ServerItem, still need a look. A test should pin the result for each entry in language_codes and for a code not in that list, so the output is unchanged from before. It should also check that setServerLanguage with no server set does nothing and does not throw.